The collection screen's binding routes its edit and delete icon clicks through an unclear helper, h.a_2.R0. The other bindings now use the shared ToastUtils click adapter. This screen should do the same, so that all screens bind view-model click commands in one consistent way.

Today ActivityCollectionBindingImpl calls a_2.R0 for editIcon and deleteIcon whenever dirty bit 0x3 is set. Each call passes the view-model's editCommand or deleteCommand, or null when there is no viewModel, plus false. The other bindings, such as ActivityDownloadListBindingImpl and ActivityMainBindingImpl, are moving to util.ToastUtils and BindingCommand. This file would otherwise be the last one depending on the old h.a_2 import. I'll swap the import and call ToastUtils.onClickCommand with the same arguments. The null-viewModel branch, the dirty-flag check and the trailing false all stay exactly as they are.

CollectionViewModel now exposes editCommand and deleteCommand as @JvmField BindingCommand fields. I should check that onClickCommand takes a View, a nullable BindingCommand and a Boolean. deleteCommand is null by design, so the adapter must accept a null command without crashing. A test should bind with a null viewModel and with a real one, and check that tapping editIcon runs the back command.